The fulishe reward video ad still reports its reward and verification through the old loader's callback type. The other reward video providers (vivo, Baidu) report through the new wrapper's callback. Fulishe rewards and verifications should reach the caller's listener the same way, rather than going through a callback type the wrapper no longer hands out.

RewardVideoAdImpl keeps a rewardCallback field. On a reward it casts that field to RewardVideoLoader.RewardVideoCallback and calls invokeReward(). In the inner onComplete it casts to the same type and calls onVerified() when the result is verified. Otherwise it calls onError(11, -2005003, "verify error"). The wrapper now builds this class in its fulishe branch and passes its own RewardCallback. Both casts would therefore probably fail at runtime. The first failure is swallowed by the surrounding catch that prints the stack trace, so the reward is silently lost.

I'm changing both casts to RewardVideoAdWrapper.RewardCallback, which is what the Baidu and vivo classes already use. The reward call becomes onReward(). I'm casting rather than widening the field's declared type so the change matches those siblings. The error path calls onError directly on the field, so it stays as it is. I still need to confirm that RewardCallback actually defines onVerified and onReward in the part of the wrapper I haven't checked. A test should load a fulishe config, trigger a reward and a verified completion, and assert that the listener's onReward and onVideoVerify fire.